The search results screen tests only check that a row appears and opens the right page. They do not cover how the rows read or how long result lists load. Several gaps are wanted in the tests. A disease row should show its source line, such as "来源 临床综述". Differential and treatment rows should show their text as plain text, without the highlight marks used in summaries. When a search matches more than ten diseases, the first ten should appear, and the rest should arrive once the list is scrolled to its end. Without these checks, regressions in what doctors read and in paging go unnoticed.

Today the results test submits "高血压" and asserts several things: the menu labels, a single disease row, its title, and the recorded search and browse history. It then clicks rows and checks the started page URL for the disease and drug rows. It never looks at the row's source text, the differential (menu 1) or treatment (menu 2) tabs, or paging. That is why broken source labels, stray highlight markup in non-summary rows, and a load-more that never fires all slip through.

I will extend the existing test rather than writing a new one, because the activity, the `rows` and `menu` lists and the `SearchTest` helpers are already set up there. After the title check I assert the content-title view reads "来源 临床综述". Then I focus menu rows 1 and 2 in turn and check the first row's Desc view. The expected texts are "继发性高血压" and "生活方式干预，首选钙通道阻滞剂等降压药物，长期随访。", compared exactly. An exact match fails if any mark or tag is left in the string. Whether the highlight marks are stripped on the server side or during binding still needs a look, and probably the row binding needs a fix.

For paging I submit "治疗", which the test server probably answers with twelve disease hits. I assert ten items on the first page. Then, inside `Flow.await`, I scroll `suggestionList` to the last adapter position and force that row to bind, and I loop until the data size is 12. I retry inside the wait because loading more probably triggers when the end row becomes visible, and the page answers asynchronously. One scroll before a single wait could race the layout. I use `getItemCount()` rather than the data size because a footer view may add an item.

The fake server likely has to supply the source names, unmarked differential and treatment text, and twelve "治疗" disease entries. The other tests changing together use the same server, for the book sources, the interaction pages and the detail pages, so those fixtures need to stay consistent.